In the visiting-message list, when an item has no hospital name, introduction or appointment status description, its row shows stale text left over from whatever item that recycled view displayed before. Rows should show nothing for missing fields, so users never see another visit's details.

In onBindViewHolder, VisitingMsgAdapter fetches the Visits item for newPosition. It calls setText on visiting_hp_name, visiting_hp_date and btn_opt only when the matching getter returns a non-empty string. RecyclerView reuses ViewHolders, so if a field is null or empty the TextView keeps the text from the previous binding. The existing comment even says this. The fix is to always write something: the real value when present, otherwise an empty string. I'll add an else branch to each of the three checks and reword the comment so it says empty fields clear the text.

I could drop the isEmpty checks and pass the getter straight to setText. But keeping the explicit checks makes the fallback value obvious and easy to change later, for example to a placeholder. An empty btn_opt label probably still leaves the button visible. Whether it should be hidden needs a separate look.

A test should bind a holder to a fully populated item, then rebind it to one with empty or null fields, and check that all three views end up empty.